The article detail screen doesn't work. Its three @BindView fields (topBar, webView, bannerView) don't say which layout view each one binds to. The top bar is also set up through calls named q that don't read as a known QMUITopBarLayout method. The screen needs to bind its views and show a working back button.

Right now ArticleDetailActivity2 declares topBar, webView and bannerView under bare @BindView annotations. ButterKnife needs a view id on each one, so as written nothing tells it which layout view goes into which field. In initView the back button is made with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), and it's unclear what q maps to. The sibling activities have the same pattern, with r used where a title is set. The call chains setOnClickListener onto the result, and the arguments are an icon and an id, which fits QMUI's addLeftImageButton. So that's the call I'll use.

I'll bind the fields to R.id.topbar, R.id.webView and R.id.bannerView. Those ids need to exist in this activity's layout, which I still need to check. The same renames (setTitle for r, addLeftImageButton for q) belong in the other detail, feedback and about activities, along with Glide's load for t. A check should confirm the screen inflates, the fields are non-null, and tapping the left button runs the existing onClick.